Model serializers open their encoding and decoding structures in two different ways. Some go through a shorthand on the decoder or encoder. Others, such as InvoiceRow and Envelope, call beginStructure directly with no wrapping. Every serializer, AdminDashboard included, should open structures the same way, so that reading and writing behave consistently across all models.

Today AdminDashboard's deserialize calls decoder.a(descriptor), and serialize calls encoder.a(descriptor) to get a p_2. InvoiceRow and Envelope instead use the bare result of beginStructure. I want one explicit form everywhere: call beginStructure, then wrap the result in c4.a_2 when decoding or f4.p_2 when encoding. The alternative would be to keep the shorthand a and switch the direct callers over to it. I prefer the explicit form because it states plainly what is wrapped, and it lets the same line work in every serializer.

The risk is the encoder side. Omitting a field hinges on structuredEncoder.A: a field equal to its constructor default (null, or w_2.e for recent) is not written. The wrapper therefore probably needs to forward that check, and the end-of-structure call, to the inner encoder. I still need to confirm that. A test should round-trip an AdminDashboard decoded from only today and recent (mask 9) and check the defaults survive. It should also check that fields are skipped or written according to A.